The audio cache starts downloads whenever any network is available, even when downloading should not happen then, for example on a connection the user does not want used for downloads. Caching and deleting cached tracks should follow the app's download-permission rule, not bare connectivity.

Today AudioCacheService checks NetworkUtils.isAvailable() before it sets an entry to CacheState.QUEUED, creates the cache directory and hands the job on. deleteItem uses the same check before it removes a cached file. Any connectivity therefore counts as permission to download, and that is too coarse. I want both places to ask one question, whether a download is allowed right now, through a NetworkUtils method such as isDownloadAllowed(). How that decision is made should stay inside NetworkUtils, so the service does not duplicate policy.

I keep deleteItem on the same check so that the two paths cannot disagree about the cache. Whether deletion should depend on network state at all still needs a look. The comment that reads "When there is no network" no longer fits once the condition is permission rather than connectivity, so it needs rewording. A test should pin down two things. When downloads are not allowed, a request leaves the state unchanged, queues nothing, and deleteItem returns false. When they are allowed, a download from the local server still finishes and reports DOWNLOADED.